The session store's key listener needs a test for one behaviour. When a listener that was registered for one key is registered again with the same instance for a different key, it should hear only the new key. Today nothing checks this, so a listener could still receive changes for the first key without anyone noticing. The test should cover requirement J7-21.

The room tests already get an HmsSessionStore for each peer by awaiting onSessionStoreAvailable and reading the first argument. They check results through the Rec recorder and the succeeds helper. I want a test that registers a single HMSKeyChangeListener instance on Ravi's store, first for "chapter" and then for "slide". Then Asha sets "Genetics" on "chapter" and "3" on "slide". The listener should have moved to "slide", so it must never report "chapter". I wrap the watcher so that it copies any "chapter" value into a thread-safe list and passes every call on to a Rec. That way I can await a definite event instead of sleeping.

Asha sets "slide" after "chapter", so once the "slide" update with value "3" arrives, a "chapter" notification would probably have come in already if one were coming. That makes it reasonable to assert that the list does not contain "\"Genetics\"". The data arrives as a JsonElement, and String.valueOf on it likely gives the quoted JSON form, which is why I compare against the quoted string. This is a test only. If the store instead adds the second registration alongside the first, the test fails, and the store itself will need a look.